On the cartoon home page, a category section whose data arrives with no style loses its title and tabs. The header "分类精选" and tabs such as "热血", "恋爱" and "搞笑" should still appear, so readers can browse categories whatever style the server sends.

`CartoonsVerticalCategory.setBooks` probably reads the section's style to choose how to lay out or fill the row. When `getStyle()` is null, that path likely either fails before the tabs are bound or skips binding them, so the row is left without its heading and tabs. I still need to confirm exactly where it breaks. I want the view to treat a missing style as the default presentation and keep the title and tabs in every case. I prefer that to dropping such sections in the adapter or filling in a style when the data is parsed, because fixing it in the view covers data from any source.

The test in `CartoonHomeTest` hosts the home fragment and finds the `CATEGORY` row's `item_books_ver` view. It then clears the style on each `CATEGORY` entry, rebinds it with `setBooks`, lets frames run, and asserts that the view's texts contain "分类精选", "热血", "恋爱" and "搞笑".